The base activity's hook that shows or hides the blocking loading dialog is named as if it reported connectivity changes. Every screen calls it with true before a request and false when the request ends. Login, wallet, withdrawal, settings, evaluation, web pages, channel lists and fragments all do this. Anyone reading these call sites reasonably assumes they react to network availability, when they actually just toggle a progress dialog. We want the hook's name and parameter to say what it really does, so that request flows are easy to follow and nobody wires real connectivity logic into it by mistake. Behaviour should not change.

BaseActivity declares an abstract onNetworkChanged(boolean available). In the login screen it is called with true before the login request and before the captcha check. It is called with false in the failure callbacks, in onComplete, after the captcha has been sent, and when the phone number is not registered. That is plainly dialog bookkeeping, not connectivity handling. LFMBaseFragment already wraps it as showLoading(show), with a comment saying true shows the host's loading dialog and false dismisses it. So the intent is known, and only the name misleads.

I rename the abstract method to showLoadingDialog(boolean show). I don't add a new method and leave the old one as a delegate, because keeping two names for the same toggle invites exactly the confusion I'm removing. Making the rename on the abstract declaration also means the compiler flags every caller and implementer. That covers the login screen, RecordAudio, Setting, Wallet, Withdrawal, BaseChannel, Web and Evaluation activities, and the fragment wrapper. The concrete implementation, probably in LFMBaseActivity, also needs renaming, and any @Override there has to follow. The comment in EvaluationActivity that names the method needs updating too. Every true/false argument stays exactly as it is, including the login screen's double false from both onFailure and onComplete. Dismissing twice is already the existing pattern.

Because this is a pure rename, the main check is that the project compiles and that no call site still uses the old name. Any reflection or string references to the old name are probably absent, but I still need to look. A useful test is one that triggers a login failure and confirms the dialog appears during the request and is gone afterwards, with the toast still shown. A second test on the unregistered-number path should confirm the dialog is dismissed before "手机号码未注册" shows.